Nothing in the maintenance-jobs tests covers the garage list today. A regression there could go unnoticed: a user opens the repair-company list from the maintenance totals screen, ticks a garage's checkbox to let it send orders, and the setting might never reach the backend. A test should cover that whole path.

The existing tests in MaintenanceJobsTest drive the maintenance screens through AppDriver and check what the fake backend receives, as the rejection test does with its id, rejectReason and result fields. The garage list is still untested. I add one test that seeds a "garage" record named 城西修理厂 with isEnable false. It opens the totals screen, taps "维修厂", and picks up the RepairCompanyListActivity that opens next. It waits until the row text appears, because the list loads asynchronously. It then clicks the first CheckBox on screen, since only the seeded garage is listed. That needs a CheckBox import.

The test should pin down two things. The user sees the toast "设置成功". The last "maintenance2Rent" request path ends with the record id followed by "/true", so the toggle sends both the right garage and the new enabled value. Waiting on the toast before reading lastReceived avoids racing the request. I am testing through the UI rather than calling the activity's handler directly, to match how the neighbouring tests work.